The fruit wheel's view listeners are declared under bare contract/game packages as WheelContract, and references to them are inconsistent across the views. Give them one home inside the wheel's own package so every view and the socket handling share a single, consistent set of listener types.

PrizesStatesView implements WheelContract.AmountReceiver from a bare contract package, and its setPrizeTypeListener takes a WheelContract.PrizeTypeListener, which it passes straight to prizesTipContainer. Sibling views do the same. LuckDrawView even uses game.WheelContract, and the amount picker already imports a bare listener.WheelListeners. Scattered, package-less contract types make it unclear which interface is meant, and they break as soon as the wheel lives in its own package. I'll gather the listeners into one final holder class, WheelListeners, in com.valsaro.qfsdkgame.wheel.listener. It will cover the amount, prize type, countdown, check-timeout, and game socket events. AmountReceiver becomes AmountListener, but setCurrentAmount(long) stays as it is.

In this view, only the import, the implemented interface, and the setPrizeTypeListener parameter type change. That parameter type has to match what PrizesTipContainerView now accepts, so the two views must be switched together. Whoever calls setPrizeTypeListener probably needs its import updated too, and I should check that. Behaviour doesn't change, so compiling the whole module is the main check.